When the app checks for updates and the user accepts, it downloads the new package and opens the system installer on whatever file arrived, with no check that the file is really this app. Any package saved at that download path would be handed to the installer. The update should go to the installer only when the downloaded file carries this app's package name and the same signing certificates as the running app; otherwise nothing should be installed. The existing settings test for the update flow should cover both a refused and an accepted download.

Today `APKUtil.installAPK` builds an ACTION_VIEW intent with the package-archive MIME type for the given path, adds FLAG_ACTIVITY_NEW_TASK and starts it at once. It never looks inside the file. That is the only step between "download finished" and "system installer opens", so it is where I want the gate. Putting it there also covers every caller of `installAPK`, not just the settings screen. Checking in the activity or in the download code would leave other paths open.

The check asks the PackageManager for the archive's info with GET_SIGNATURES and for our own installed info the same way. It accepts only when the archive parses (not null), its packageName equals `context.getPackageName()`, our own signatures are non-null and non-empty, and `Arrays.equals` holds between the two signature arrays. Demanding a non-empty set for ourselves avoids the case where two null or empty arrays would compare equal. NameNotFoundException counts as a refusal. `Arrays.equals` depends on order, so a multi-signer package listed in a different order would be refused. I accept that for now. On refusal I only write a debug line through `CommonTools.debugPrint` and return. No intent is started.

SettingsTest needs to drive both outcomes in Robolectric. Through ShadowPackageManager I give our own package a signature and register archive info for the download path with a different signature. The existing flow stays the same: the prompt mentions "2.0", and the user submits. After the download I need to know it has ended before I assert that nothing started, or the check proves little. I press the update button again and wait for the next prompt. I expect that prompt to appear only after the earlier download is done, though how the update flow orders the two still needs a look. At that point `peekNextStartedActivity` must be null.

Next I switch the archive's signatures to our key and submit the second prompt. Then the test waits for the install intent and checks its action, type, path and that the file is non-empty, as before. The `apk` File now has to be declared before the package manager setup, since I register the archive info against its absolute path.